The handlers and senders in startAIWIclient, BeldeDorActivity and BeldeDorSelectActivity pass bare integer message codes such as 1, 2 and 9. Nothing says what each code means, and a sender can drift out of step with its receiver. These codes should get shared, named values so they stay in step and can be read.

Today startAIWIclient sends what = 9 to mmHandler in two places, on the failure path and after the normal path. The comment on the failure path says it sends the same message 9 that requestDevice sends, so the caller hears back either way. BeldeDorActivity's handler closes the loading dialog and finishes on case 9. It also uses 1 and 2 for before and after getUsers(). BeldeDorSelectActivity uses 2 in the same "after getUsers()" sense. Each side repeats the raw number, so a typo or a renumber on one side would silently break the link.

I'll put the codes in ComConstants in com.BeldeDor.util, which all three classes already import from. I won't use a private constant in each class, because that would leave the shared meaning duplicated. The case labels need compile-time constant ints, so the fields must be static final ints, and their values must stay 1, 2 and 9. BeldeDorSelectActivity also has MSG_TYPE_REFRESH, and I need to check that it doesn't clash with 2. A test should confirm that both startAIWIclient paths still lead BeldeDorActivity to close the dialog and finish.